The store screens fire click events through view-model fields named messageEvent, selectedStore and clickedStore. From those names you cannot tell what each click does. Only a comment in the map fragment says which one opens the detail, which dials and which starts navigation. The event fields should be named after the action they cause, so that readers and tests do not have to look that mapping up.

Right now the store detail binding's click handler posts the store id to messageEvent for the container click. For the call and route clicks it looks the record up through the StoreDaoImpl reached via StoreRepository's database and posts it to selectedStore or clickedStore. The prize binding posts to the same two fields. The map fragment is the only place that spells out the meaning, through a comment and its observers: openStoreDetail, dialStore, openNavigation. The generic names invite mixing them up, for example wiring a dial button to clickedStore.

I'll rename the fields to openDetailEvent, dialEvent and navigateEvent in both StoreFilterViewModel and StorePrizeViewModel. The prize view model has no detail event, so only two fields change there. I'll update every poster and observer, including StoreDetailFragment and the map fragment, and drop the now-redundant comment. The payload types and lookups stay as they are. StoreJobsTest's hasObservers check needs the new name. Other call sites should be found by compiling.